Experiment configs still use the older child, target and filter types, so they cannot join the evaluation walk that now decides whether the user's context excludes a node. Variable groups and the context check already work with the newer types. I want experiment configs to hold the same kind of targeting rule that variable groups use, expose their primary and secondary targets as the same condition type, and accept the same filter as every other node. Then one walk can evaluate configs alongside branches, enrollments and variable groups. The metadata JSON format must stay the same.

Today `ExperimentConfig` keeps a list of `ChildConfig`. `fromJson` fills it from the array under `strings[0]` by calling `ChildConfig.fromJson` on each element, and `toJson` writes the list back only when it is non-empty. `getPrimaryTargets` and `getSecondaryTargets` return `List<Target>` taken from the two target sets. `accept(Filter)` hands itself to `t.matches(this)`. The new `ContextVisitor` is an `EventFilter`. Its `accepts(ExperimentConfig)` passes `config.getPrimaryTargets()` and `getSecondaryTargets()` into `StateManager.allMatch`, which takes `List<Condition>`. `VariableGroup` already stores `TargetingRule` children and implements `accept(EventFilter)`. So the config is the odd node out, and it will not compile against the new visitor.

My plan is to switch the config to the new vocabulary throughout. The children become `TargetingRule`, parsed with `TargetingRule.fromJson` and serialized with its `toJson`. The target getters return `List<Condition>`. `accept` takes an `EventFilter` and calls `t.accepts(this)`. I could instead add an adapter that turns `Target` into `Condition`, or keep an old `Filter` overload next to the new one. Both would leave two parallel type systems for every walker to handle, and variable groups already show the intended shape. I am not changing the JSON key, the empty-children omission or the `BuildFlags.flag` early break, so the wire format stays as it is.

The ripple effects still need a look. `TargetSource` has to declare the new getter return types. `PrimaryTargetSet` and `SecondaryTargetSet` need `getTargets()` to yield `List<Condition>`. `Evaluable` must declare `accept(EventFilter)`. Any remaining `Filter` implementations and callers of `ChildConfig` probably have to move or go away. The diagnostics object passed to `TargetingRule.fromJson` must be compatible with what it expects, since `VariableGroup` passes a `ConfigProvider`.

For tests, I want a round trip: a config with several children, and one with no children array, parsed and re-serialized to equal JSON. I also want a check that `accept` dispatches to `accepts(ExperimentConfig)`. Finally, `ContextVisitor` should report the config as excluded when either the primary or the secondary targets fail to match, and not excluded when both match.